Controllers react to view lifecycle states by switching on bare integers like 1, 2, 3 and 4. Nobody can tell which lifecycle event each number means, and a change in the framework's numbering would break them quietly. The state handling should read as named lifecycle events instead.

In ReadingTrainingController, onViewStateChanged switches on the incoming state and treats case 1 as the point to show the direction hint. That hint appears when "trainReadingStart" has been counted more than once and "trainReadingDirectionSwitch" fewer than twice. The literal 1 only works because it happens to match the framework's "created" state. The same magic numbers recur in other controllers: 1 for created, 2 for shown, 3 for focus gain and 4 for focus loss. So I'm replacing them everywhere with the named constants from club.brivoza.architecture.android.system.Activities, here STATE_CREATED.

I could define local constants per controller, but that would just duplicate the framework's definitions and could drift from them. Referencing Activities directly keeps a single source of truth. It needs only an import. Behaviour should not change, provided STATE_CREATED really equals 1. I still need to confirm that, and that it is a compile-time constant so it can be used as a case label. A test should check that the direction hint still appears on creation under the same counter conditions.